Several activities have a view-setup method called finishAllActivities, but it closes nothing: it only binds views and sets click listeners. In the remaining-balance screen, loadOrders and OrderTask actually load the top-up amount list, not orders. Several Handler classes are also named "Task" or "Loader" even though they only receive results. These misleading names make the code hard to follow. Each name should say what the code really does, and behaviour should stay the same.

In MyRemainingActivity, onCreate calls finishAllActivities, which gets prefs, finds the bglayout RelativeLayout and wires the back button. That is plain view initialisation, so I'll call it initViews. The same wrong name appears in MyAddressActivity, MyRemainingDetailsActivity, MyRedPackageActivity, MyIntegralActivity and CompleteBookingOrderActivity, so I'll rename it in all of them together. In this activity, loadOrders starts a thread with OrderTask and an OrderCallback handler whose own comment says it handles loaded top-up amounts (充值金额加载完成). I'll rename these to loadTopUps, TopUpListTask and TopUpListCallback. The task class lives in its own file, so that file moves with the rename. BalanceCallback calls mActivity.loadOrders() when not paying, so it has to call loadTopUps instead.

I'm choosing renames over any restructuring because the logic is fine and only the names mislead. Elsewhere I'll use a consistent pattern: Handler subclasses become *Callback, and Runnables keep their Thread/Runnable/Task names. So EditTask and NewTask, ProductLoadTask and SubmitTask, and ProductLoader become callbacks. Nothing should change at runtime. The check is that the project compiles with no stale references to the old names, which I still need to grep for, and that the balance screen still loads top-ups after the balance query returns.